When a season's episodes load, the code resets the episode grid to the top through an opaque call, `e0(0)`, whose meaning a reader cannot tell. The same appears wherever grids reset. The reset should say plainly that it scrolls to position 0, with behaviour unchanged, so the code can be read and maintained.

In both success branches of `SeriesInfoListener`, the episodes for the chosen season are passed to `episodeAdapter.setEpisodes`. The grid is then reset with `episodeGrid.e0(0)`, and `seasonList.setSelection(seasonPos)` runs. The intent, going by the surrounding code, is to return to the first episode after the list is swapped. Nobody can confirm that from the name `e0`, though, and the same unclear call sits in `SeriesInfoCallback` for the episode grid and in `SearchTextWatcher` for the stream grid.

I'm replacing it with `scrollToPosition(0)`, the descriptive method. That assumes `e0` is that scroll-to-position method on the grid's class; I still need to check that the equivalence holds before changing any call site. I'm not adding a wrapper or helper, because a direct rename keeps things minimal and touches only the call sites. Every site has to change together so no stray `e0` remains. A test should confirm that after a season loads, the grid shows the first episode.